FollowActivity refers to the common module's drawables through an import of com.weltetia.common.R$drawable. The title bar background and back icon should instead come through the ordinary R resource class. That way the follow screens reference shared resources the usual, readable way.

FollowActivity sets up its TitleView with two drawables from the common module, common_title_background and common_navigator_back. It gets both through a direct import of R$drawable, an odd nested-class form whose purpose is unclear. The normal way to reach these drawables is com.weltetia.common.R, then .drawable. This file does not import the follow module's own R, so I can import com.weltetia.common.R outright and write R.drawable at both call sites. Nothing else in the activity changes.

MyFollowActivity has the same problem, but it already imports com.jd.lib.follow.R for its title string. There I drop the R$drawable import and write the fully qualified com.weltetia.common.R.drawable instead, so the two R classes don't clash. Other files in the module may still use R$drawable and probably need the same look.

A test should pin down that both screens still build and show the same background and back icon.